The home screen's item providers each return a hard-coded number from getItemViewType, such as 4 for the fourth layout. Nothing ties these numbers to the multi-type adapter that registers them, so a collision or mismatch is easy to introduce. Each provider should refer to the adapter's own shared view-type definitions instead.

Right now HomeLayoutFourProvider returns a bare 4 from getItemViewType. Its sibling providers do the same with their own literals. Some of them only carry a comment warning that the number must stay unique among the providers on the same adapter. The adapter probably maps entity item types to these providers, so it also needs the same numbers somewhere. Keeping two copies of magic numbers in sync by hand is fragile. A typo or a reused value would send an entity to the wrong layout with no compile-time hint.

I'll have each provider return a named constant from HomeMultipleItemAdapter, TYPE_H_LAY4 in this file, and import the adapter. I'm reusing the adapter's constants rather than defining a separate constants class, so the adapter stays the single source of truth. The other providers (advert, legal, law, list, dispute) get the same treatment. I still need to check that the constant's value matches the old literal, so entities carrying itemType 4 keep resolving here. A test should check that each provider's view type equals the type the adapter assigns to the matching entity, and that no two providers share one.